In the gallery crop activity, the flag and handler/observer names don't say what they control. `resultMode`, `resultHandler`/`resultObserver` and `mediaHandler`/`mediaObserver` actually switch and serve the folder list versus the photo grid. Rename them so the code reads as folder-versus-photo and the album click listener follows suit.

Today tapping an album row in mode 0 sets `activity.selectedPath` from the `StringPair` label and sets `activity.resultMode = true` unconditionally. If the label is non-null, it hides `listContainer`, shows `gridContainer`, sets the title, sets `resultMode` again and calls `checkPermissions`. In the activity, `onPermissionGranted` routes code 1001 to `resultHandler` when that flag is set and to `mediaHandler` otherwise, and `onStart` resets the flag to false. So "result" really means the photo grid and "media" means the folder list. I rename them to `photoMode`, `photoHandler`/`photoObserver` and `folderHandler`/`folderObserver`.

This is a pure rename. I keep the odd double assignment and the unconditional set even for a null label, because changing behaviour here is out of scope. Every other reference to these fields, in the activity and probably in `GalleryHandler`, `GalleryContentObserver` and the load tasks, has to be updated together, or the build breaks. A test should pin down two things. After tapping an album, permission-granted messages go to the photo handler. After `onStart`, they go to the folder handler.